The camera screen reports success even when the photo never reaches the output file, for example when the target folder does not exist, so callers go on to use a file that isn't there. Picking a gallery image whose provider exposes no file path can also crash or hand a bad path to the cropper. Failed saves should come back as cancelled, and path-less gallery picks should leave the preview untouched.

At the moment saveAndFinish opens a FileOutputStream on outputFile, compresses the displayed bitmap into it, and then always calls setResult with RESULT_OK. It ignores the boolean that Bitmap.compress returns. If the FileOutputStream constructor throws, say because the parent directory is missing, the IOException is only printed, and the caller still receives OK. So I track a saved flag. It takes the value compress returns and is false on the exception path, and the result code is RESULT_OK only when it is true. I keep the contentType extra in both cases. In getPathFromUri the result of cursor.moveToFirst is discarded, and the DATA column index is used even if it is -1. A content provider without a _data column, or an empty cursor, then breaks inside getString. I only read the value when there is a row and a valid index, otherwise the path is null, and the cursor still gets closed.

That null has to be handled where the gallery result comes back. Today the path goes straight into cropView.setFilePath. I return early instead so the existing preview stays as it is. I prefer that to throwing or finishing the activity, because the user can simply pick again. Tests should check two things. First, an output path in a nonexistent directory gives RESULT_CANCELED. Second, a gallery URI backed by a cursor without _data leaves the preview unchanged and closes the cursor.